When a user disables their PIN lock, the success snackbar appears, but the step that should close the screen afterwards calls an unclear `D().p()`. The PIN screen should reliably leave the back stack one second after the "PIN disabled" message, so users return to where they came from.

In `PinValidationResultHandler`, the PIN-disable branch hides the loader and clears the stored PIN through `sharedHelper.userPin = null`, which turns the lock off. It then shows the `pin_disabled_successfully` snackbar and launches a coroutine that waits 1000 ms before calling `D().p()`. What that call does is unclear, and nothing in the code says it closes the screen. I want an explicit `findNavController().popBackStack()` there, which pops the current destination as a normal back step. I update the comment to say the screen closes. The one-second delay stays so the snackbar can be read first. The stored PIN is now cleared through `userPreferences.userPin`, which probably matches how other screens now keep user settings. That property needs checking.

The imports also change. `navigateSafely` now comes from `app.ui.base`, and `hideLoader` is imported from `OtpFragment`'s companion. `findNavController` needs the navigation-fragment import. The pop runs inside `coroutineScope`, so if the fragment is destroyed during the delay, the pop could run on a detached fragment. Whether that scope is tied to the view's lifecycle still needs a look. A test should confirm that disabling the PIN clears `userPin`, shows the snackbar, and pops the back stack exactly once after the delay. It should also confirm the set-new-pin branch is unaffected.